The field metadata in the sync layer uses misleading names. The lists, flags and accessors that really describe file attachments and whether they get uploaded are called "sync", "related", "synced", "read-only", "shared" and "mutation ids". As a result, callers such as the sync handler and the field filter read as if they deal with something else. The names should say what these things mean, so the file-upload path is readable and harder to misuse. Behaviour must not change.

Today MetaEntity builds two lists while it walks the annotated fields. relatedFields gets every field whose isSynced() is true. syncFields is the subset whose isReadOnly() is also true. getFileFields() already returns relatedFields, which shows the real meaning: these are file fields, and the subset is the uploadable ones. In MetaField, "synced" comes from serializedField.ignored() and "shared" from nullable(). When the flag is set, resolveRelations stores storageType() into mutationIds. BaseSyncHandler uses that as the key for a DownloadTask in oldFiles, so it is really an upload name. None of the names match their use.

I'll rename everything to file/uploadable/uploadName together. That covers the fields, accessors and comments in MetaEntity and MetaField, the getSyncFields caller in BaseSyncHandler, and the isSynced check in FieldFilter. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. The annotation attributes they read from (ignored, nullable, storageType) stay as they are, since changing the annotation would touch every entity. That mismatch is probably worth a later look. The iteration order and the subset rule (every upload field is also a file field) stay the same, and getFileFields keeps its name. I still need to search the project for any other callers of the old accessor names. A test should check that an entity's upload fields are exactly the file fields that are nullable-flagged, in declaration order, and that getUploadName returns storageType.